Our Robolectric tests tap views with performClick, which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can pass while the screen is broken. Every tap in the tests should fail loudly if the view could not really be pressed.

Right now the sign-in helper in this test presses the agreement checkbox (multipleIvAgree) and the get-code button (btnGetPhone) with performClick, and submit presses btnGetSubmit the same way. performClick skips any check on whether the view is shown or usable. A few tests add their own assertTrue(isShown()) before a tap, such as the disclaimer confirm and the login-warn agree button, but most do not, so coverage is uneven. Adding those asserts by hand before every tap would be wordy and easy to forget. Instead I'll put one static click(View) in StartTestSupport that checks the view first, probably that it is shown and enabled, and then clicks it. Every test across the modules will call it, and the hand-written isShown asserts that come just before a tap can go.

Some edge cases need care. Views found inside dialogs, RecyclerView rows and binding layouts must still pass the check once the looper has idled. ClickableSpan taps do not go through a view click at all, so the agreement text there gets its own explicit isShown assert. HomeMenuTest already has a private click(home, id), so it calls StartTestSupport.click by its full name to avoid the clash. The helper should be pinned down so that it fails on a view that is GONE or disabled and clicks through on a visible one.